The test methods in LoanCalculatorTest carry Chinese comments that begin with a sequence number, like "1. 设置贷款并重用" or "9. 空格". Helper methods such as newLoan and refundLoan sit between the tests without a number, so the numbering is a manual index that gets out of step whenever a test is added, removed or reordered. Please drop the leading numbers and keep only the descriptive text. The comments should still say what each test covers without needing renumbering on every edit. No test behaviour should change.

Each @Test method in LoanCalculatorTest has a one-line comment above it. The comment is a running number followed by a short Chinese description: setUpAndReuseLoan is "1", principalAndInterestReports is "2", and so on up to spaces as "9". Other methods, such as newLoan and refundLoan, are mixed in between the tests without numbers, and the assertHas helper sits before the first test. The numbers carry no meaning for JUnit. They are only an order that someone has to keep in sync by hand. Inserting a test between refundLoweringPayment and refundByTerm, for example, would mean renumbering every comment after it, or living with a wrong sequence.

I could keep the numbering and promise to maintain it. I could also replace the comments with JUnit ordering or display-name annotations. Ordering would add an execution dependency the tests do not need, since each one builds its own LoanCalculator through the constructor, newLoan or refundLoan. Display names would need annotation support from the JUnit version in use, which I would have to check, and that is more than this cleanup calls for. The simplest fix is to strip the "N. " prefix and keep the description exactly as it is. Each comment still says what its test is about, for example 等额本息报告 or 缩短还款期限. The method names already identify each test, so the number adds nothing.

The edge cases are about being thorough and precise. I need all nine numbered comments, including the ones after the helper blocks (refundShorteningTerm, refundLoweringPayment, refundByTerm, spaces), so no numbered leftovers remain. Only the "N. " prefix should go, leaving the Chinese text and the slash in 万/亿 untouched. The tab indentation should stay as it is. I should not touch the assertion strings, which contain tabs, newlines and exact amounts like 10600.00元. Any other comments in the file that use a numbered style are worth a quick look for consistency, but I will leave anything that is not one of these test headers.

Because only comments change, no production code is affected and no new test is needed. The existing suite should compile and behave exactly as before. Running it once after the edit confirms nothing was disturbed by accident, such as a stray character inside a string literal.